In font search, when the tag list fails to load because the connection is down, the "Unable to load" error view appears. If the user taps it after coming back online, the tags load, but the error view stays on screen on top of them. A successful retry should take the error message away, the same way a successful results page already does. Then the tags can be used to reach their fonts.

When the search screen opens it asks for tags through getSearchTagBySubCategoryId. If that request fails, errorView_search is shown. Tapping the error view retries the request, and TagListResponseListener fills the tags adapter with the returned tags. Nothing on that success path hides the error view, so it stays up. The results listener probably already clears the same view on success, going by the behaviour I want to match. So the fix is to have the tags listener call FontSearchFragment.hideSearchErrorView(fontSearchController) inside the branch that handles a non-empty tag list, before the adapter update. Reusing that shared helper keeps the two success paths consistent, and I avoid toggling visibility inline in the listener. An empty tag list does not reach that branch, so the error view stays as it is in that case. I still need to check whether that is the right behaviour.

The test in FontPickerTest covers the whole flow. It marks getSearchTagBySubCategoryId offline and opens search, then waits for searchFont to exist and for errorView_search to be shown. Next it restores the connection and taps the error view. It then waits for tagsRecyclerView to hold 2 children and taps the first tag. Finally it checks that the results list is shown and contains a "Serif" row. The existing search assertions then continue from that state.